The admin user service's modifyUserPassword operation, reached over JMX, takes the user, the old password, a new password and a confirmation. Nothing currently guarantees that a call whose new password and confirmation differ is refused. Such a call should fail and leave the stored password as it was, so a typo can never silently change a user's credentials.

In the server manager test I add user u1 with password p1, change it through modifyUserPassword with matching new and confirmation values, and then check that verifyUser accepts u1/p2 and rejects an unknown user. Only the successful path is exercised. A mismatched confirmation is the case most likely to go wrong, and no test covers it. Whether the service itself already rejects that call still needs a look, and I will fix it there if it does not.

I want the failing call to differ from a valid one only in the confirmation. So it passes the correct current password p2 with p3 and p4, and an exception can only come from the mismatch, not from a wrong old password. I put it just before the existing verifyUser u1/p2 assertion. That way the test also pins down that the rejected attempt leaves p2 in place. The call goes over JMX and the exact exception type may be wrapped, so I assert only that some Exception is thrown. Both calls need the same four-string signature, so I pull it into a local array.